Many of our Robolectric activity and fragment tests each carry their own copy of the same private polling helper that waits for a condition while pumping the main looper. Keeping that logic in one shared place would stop the copies from drifting apart and make later changes to the wait easy.

Right now PureComicCommentListActivityTest defines a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() after each failed check. ComicCommentListActivityTest, CommentChildListActivityTest, FeedListActivityTest, SmallVideoActivityTest and several others hold the same loop word for word. A shared test utility already seems to exist in host.CommunitySession, so the plan is to give it a public static waitFor with the same signature and behaviour. Each test then statically imports it and drops its private copy. Call sites don't change.

The shared version has to keep the same 100 × 50 ms limit and keep idling the main looper, or tests that depend on that timing could start flaking. It must also still declare InterruptedException, because callers may rely on that. ShadowLooper is still used elsewhere in some of these tests, so the imports probably stay. I still need to check each file. No new test is needed. The existing suites passing without change is the check that the shared helper behaves the same.